Several identifiers in the app are misspelled. Each activity and fragment has a receiver setup method named `initReveiver`, and the location callback in `PubUtils.LocResultCallBack` is named `onSucess`. A few other names are also misspelled or unclear, such as `getCatelog`, `itAdderss`, `tv1`/`tv2` and `tv_coupons`. These typos turn up again in comments and make the code harder to search and read. The spelling should be corrected everywhere, with no change in behaviour: location results, login-timeout handling and broadcasts must work exactly as they do now.

In this activity, `onCreate` calls a private `initReveiver` that registers a receiver for login timeout, location results and city changes. Two comments refer to it by that name: the field comment and the one in `onResume`. `initLoc` passes an anonymous `PubUtils.LocResultCallBack` whose success method is `onSucess`. That method stores the `BDLocation` in `DueFunCache` before the broadcast goes out. The same misspellings repeat in `TuangouListActivity`, `ServiceListActivity`, `HomeFragment`, `ServiceDetailActivity`, `LeftPanelFragment` and `CityChooseActivity`.

Each `initReveiver` is private to its own class, so renaming it to `initReceiver` only touches that class and its comments. `onSucess` is different because it is declared in the `LocResultCallBack` interface and called from `PubUtils`. Renaming it to `onSuccess` means the interface, the call site in `PubUtils` and every anonymous implementer have to change together. The `@Override` annotations help here: any implementer I miss will fail to compile instead of silently dropping the callback. I could keep the old name alongside the new one, but every caller is inside the project, so a full rename is simpler. While I'm at it I'll also fix `getCatelog` to `getCatalog`, which probably means the `City` class needs the rename as well and still needs a look. I'll fix the local names `itAdderss` and `tv_coupons`/`tv_beans` too, and give `tv1`/`tv2` in `ServiceListActivity` descriptive names.

Nothing about behaviour should change. `PubUtils` still calls the success callback only for a non-null network-type location and `onFail` otherwise. The checks I need are that the project compiles and that a search for the old spellings, including in comments, finds nothing.